The refund application screen misbehaves in several ways. If loading the refund limit fails, nothing happens: the amount label keeps whatever it showed and the user gets no message. The slider's "full amount" marker and the maximum-price label are shown at the wrong times, and an amount like 19.99 can end up a cent short of the total. After switching between "not received" and "received", a previously chosen refund reason can still be sent even though the screen shows "请选择" again. Tapping submit twice quickly can send the same refund twice. All of this should be fixed.

Right now the `onError` callback of the request that fetches the refund quota is empty. A failed call leaves `tvMaxPrice` showing whatever it had and tells the user nothing. Submit later sends `tvMaxPrice.getText()` as the amount, so I want the label reset to "0.00" on failure and a toast ("获取退款额度失败") so the user knows the limit did not load.

In `getSeekBar` the max and the progress are both set by casting `getTotal_price * 100` to int. Doubles like 19.99 multiply to a value slightly under the whole number, so the cast truncates and the bar comes out a cent short. Rounding with `Math.round` before casting fixes that for both calls. Inside the `onProgressChanged` listener, two branches compare `progress == seekBar.getProgress()`. That is always true, because the callback's progress is the bar's current progress. As a result `tvMast` always shows and `tvShopPrice` is always hidden on that branch. The intent, per the "退款最大金额" comment, is "the thumb is at the maximum", so the comparison should be against `seekBar.getMax()`. This does not depend on the rounding: the max and the initial progress come from the same expression, so they are the same integer either way.

In the handlers for the goods state, choosing "not received", and choosing "received" from a different state, the reason label is reset to "请选择" but the `cause` field keeps its old value. A stale reason would be submitted while the UI shows none selected. I reset `cause` to an empty string in the same places the label is reset, so what is displayed and what is sent stay in step. I still need to look at the submit validation to confirm that an empty `cause` is caught as "no reason chosen".

For double submission, the button is currently disabled only in `onNext`, after the response arrives. That leaves a window in which a second tap sends a second request. I disable `buttonPutIn` right before calling `RefundApi.getRefundResult`. The existing comment says `onError` re-enables it for a retry, so I should check that this really happens. Otherwise a failed request would leave the button dead. The `setEnabled(false)` in `onNext` becomes redundant but does no harm, and I update its comment to say the button stays disabled.

Tests should cover a total like 19.99 producing a max and a progress of exactly 1999. `tvMast` should be visible only when the progress equals the max. A quota failure should leave "0.00" in the label. Toggling the goods state after picking a reason should clear `cause`. A rapid double tap on submit should produce only one API call.